In the adapter that builds the "me" page service list, the check that adds the "我的访客" entry only for the HUXI variant stores the package name in a one-use local first. Tidy this so the condition reads directly, with behaviour unchanged.

Right now HomeMeServiceAdapter builds its list of HomeMeServiceBean entries in order. Between "帮助中心" and "在线客服" it calls AppConstants.pName(), keeps the result in a local named majia, and compares it to AppConstants.MAJIA.HUXI to decide whether to add the visitor entry with id 9. That local is used only once, and the name is unclear, so it adds noise. I plan to inline the call into the if condition.

Behaviour stays the same. pName() is still called exactly once at that point, the comparison is still ==, and the entry still lands between help center and customer service. Nothing else in the file or elsewhere needs to change. If a test exists, it should check both cases: for HUXI the list includes id 9 in that position, and for any other variant it does not, while the other entries keep their order.